PageListAdapter, like several other classes, runs its null checks through an `Intrinsics` class imported from `fg`. The helper it calls, `i`, has a name that says nothing about what it does. These checks should go through the standard Kotlin runtime's `Intrinsics` and its named parameter check, as is being done across the codebase. The goal is readable code that builds against the real Kotlin library.

Today PageListAdapter imports `Intrinsics` from `fg` and calls `Intrinsics.i(value, "name")` on the constructor's `items` and `callback`, on `context` in `createViewHolder`, and on `ui` in `bindPage`. The call pattern is the usual non-null parameter check that Kotlin emits, an object paired with its parameter name. The matching Kotlin runtime method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. Other classes in this pass already use the same pair of import and method. I could keep the `fg` helper and only rename it, but pointing at the standard runtime removes a private duplicate and leaves the code recognisable to anyone who knows Kotlin.

The behaviour should stay the same: each check still receives the same argument and name string. Still, I need to confirm that `fg.Intrinsics.i` really throws on null the way `checkNotNullParameter` does. `bindPage` only checks `ui` and leaves `item` unchecked, and I keep it that way. After this, I'll look for remaining `fg.Intrinsics` users before removing anything. A small test should confirm that a null `items` or `callback` passed to the constructor throws an exception naming that parameter.